The device unit setting test does not always see the starting state it expects. The settings cache in ICAFCommonlyCenter carries over between tests in the same JVM. A unit stored by an earlier test can then change what the page shows. The test should begin from an account with no stored unit, so its result does not depend on which tests ran before it.

The test in ICAFDeviceUnitSettingActivityDeviceTest sets the account and token on ICAFCommonlyCenter. It then builds ICAFDeviceUnitSettingActivity and measures its recyclerView. ICAFCommonlyCenter is a singleton, so whatever settings map an earlier test left in it is still there. The page probably reads the current unit from those settings. That means a unit stored by another test, perhaps one of the kitchen or ruler tests that change alongside this one, can change which row the page marks as selected.

Resetting the account and token does not clear the settings, so I reset them as well. Right after the token is set, I call setHashMapSetting with an empty ArrayList so the page starts with no stored unit. This needs the java.util.ArrayList import. I would rather reset state inside the test than depend on test ordering or on another test cleaning up after itself. The existing assertions still need a look to confirm they hold for the no-stored-unit default.